Two ad-network integrations misbehave. When no consent answer is stored, InMobi starts up claiming GDPR consent and sends a placeholder IAB string. It should claim no consent instead. BidMachine's rewarded video reports its request pending state backwards. Both need fixing, with tests that guard them.

Today InMobiProvider fills the no-stored-answer branch by setting IM_GDPR_CONSENT_AVAILABLE to true, setting "gdpr" to "0", and adding IM_GDPR_CONSENT_IAB with a literal placeholder string. That tells the SDK we have consent we never got. The fix keeps "gdpr" at "0", sets the availability flag to false and drops the IAB entry. In NetworksTest I rename the InMobi test to cover the no-answer case. It starts with only("InMobi") and asserts the init log prints consent as gdpr_consent_available false with gdpr "0", before the existing form-agree flow checks the kept consent.

BidMachineRewardVideo.isRequestPending has its branches swapped. It returns false when the ids are present and requestPending when they are missing. I flip the branches. I also destroy and null rewardedRequest in onDestroy alongside rewardedAd. The BidMachine test should create a rewarded ad with ids, load it, see the request pending, idle, and then see it cleared. Separately, the Anythink play-failed callback should signal onShowFailed before onLoadFailed. The RenlaRix image runnables should close their input stream with use around decodeStream.